The block-break listener that drops a spawn egg when a permitted player mines a mob spawner is hard to read because of its variable names. The spawner state is held in a variable called `CBE`, and the short passed as the item damage to every spawn egg is called `blargh`. Neither name says what the value is. Anyone reading or extending the mob list has to stop and work it out. I want the local names to describe what they hold. Behaviour should stay exactly as it is: the same permission check, the same mob types and the same egg data values.

The handler checks the `eggindabox.mine` permission through PermissionsEx. It then casts the broken block's state to `CreatureSpawner` and stores it in `CBE`, and reads its `CreatureType`. For PIG, ZOMBIE, CAVE_SPIDER, BLAZE, SKELETON and SPIDER it builds an `ItemStack` of id 383 with amount 1, a short damage value of zero, and a per-mob data byte. It drops that stack at the block's location. The short is declared once as `blargh` and reused in all six branches. The code works, but `CBE` and `blargh` are opaque.

I'm renaming `CBE` to `spawner` and `blargh` to `damage`. `spawner` is what the object is. `damage` matches the role of that argument in the `ItemStack(int, int, short, Byte)` constructor, which is the item's damage/durability value, separate from the `Byte` data. The constructor arguments and their order stay unchanged, so the eggs produced are byte-for-byte the same.

The code also suggests bigger cleanups. The six nearly identical branches could fold into a map from `CreatureType` to data byte, and `new Byte(...)` could be replaced by autoboxing. I'm leaving those alone. This task is about readability of names only, and restructuring the branches would mix a behaviour-sensitive edit into what should be a trivial, reviewable rename. The comments on the pig branch stay as they are.

Both variables are method locals, so nothing outside this method refers to them and nothing else in the project needs updating. I must catch every use. `blargh` appears in six `ItemStack` calls, and `CBE` is used once more, when reading the creature type. A missed use would fail to compile, so a build confirms completeness. For testing, the existing behaviour should hold: breaking a spawner with the permission drops item 383 with damage 0 and the matching data byte for each of the six types. Nothing drops without the permission, and nothing drops for other spawner types.